The Samsung and Wear watch tests each keep their own identical copy of the lookup for the test car's vehicle status (matched by VIN and a predicate) and of the charge reader. The wanted outcome is one shared definition, so the two tests stay consistent and a future fix lands once.

Both SamsungWatchTest and WearWatchTest define a private carStatus(Predicate) that calls WatchMessages.lastData with MessageTypeVehicleStatus. It keeps data whose metaData is present, carries VehicleGateway.VIN as its vin, and passes the predicate. Both also define a private static soc that returns -1 for a null status and otherwise reads chargingStatus.soc with -1 as the default. The only real difference is where the received texts come from: watch.received() in one test, received() in the other. So I move both helpers into WatchMessages as static methods and have carStatus take the received list as a parameter rather than reading test state. I also carry over the comment that each message goes out on a thread of its own, so the watch may get an earlier status last.

WatchMessages then needs to import standin.backend.VehicleGateway for the VIN. Its lastData and MessageTypeEnum are already usable there, since the old copies called WatchMessages.lastData with it. In both tests I call WatchMessages.carStatus and WatchMessages.soc, delete the private copies, and drop the now unused Predicate imports.

Behaviour must not change. soc still throws if a non-null status lacks chargingStatus, exactly as the old copies did. A null or missing metaData still simply fails to match. Both tests should still pass: the initial charge matches car.stateOfCharge, the door-open and unlocked statuses are found, and status 42 reports the car's charge.